Every subclass of DataFormat names the same overrides differently. Spreadsheet calls them getFormatNames, createBuilder and getFactory, the report source calls them getSourceNames and getExporter, and so on. Contributors can't tell which abstract method each one implements, and the return types drift too. SpreadsheetFileType should implement the unified DataFormat contract with the same method names and return types as the other formats.

Today SpreadsheetFileType overrides validateOptions, getFormatNames, createBuilder, getFactory and getLoadStrategy. Its createReader returns a RowReader, and getLoadStrategy returns a Filter2. The sibling formats use other names for the same slots, for example getSourceNames, getExporter and getRenderer. That means DataFormat has effectively been a different contract per subclass. The base class is being unified on validate, getNames, getSerializer, createReader returning DataLoaderBase<?>, getHandler returning FormatHandler, and createLayout returning ChartLayout. Every format has to follow in the same sweep, or the @Override annotations stop compiling. Keeping old names as delegating aliases would only keep the confusion alive, so I rename outright.

For this file I rename the methods and widen the return types only. The bodies stay as they are. getNames still builds the feature set and checks the licensing flag, getSerializer still returns a new ModelFileLoader, and createReader still constructs DataReader2. The body of the layout method still starts by checking whether dataRefresh is DISABLED. I still need to check a few things. DataReader2 must be assignable to DataLoaderBase<?>. SpreadsheetConverter.INSTANCE must be a FormatHandler. Whatever the layout method returns must be a ChartLayout rather than a Filter2. Call sites outside these classes that use the old names also need updating. A test should build SpreadsheetFileType through the base type and check that getNames, getSerializer, getHandler, createReader and createLayout give the same results as before.